The adapter code that binds styled-text rows casts view-binding fields to TextView and ImageView before using them. Those casts are redundant because the binding already exposes typed views, and they make the code noisy and imports unnecessary. The binding code should read cleanly, with the same behaviour.

In StyledTextItem the bind step transforms the input with the font, stores the result in output.element, and sets it on binding.text. It then attaches a CellClickListener to binding.button. The problem is that it does both through explicit casts to TextView and ImageView. The generated binding already gives those fields concrete view types, so the casts add nothing, and they are the only reason the android.widget imports are in the file. I'll use binding.text and binding.button directly and drop both imports, keeping the CellClickListener arguments exactly as they are.

The same pattern shows up in HistoryItem, including casts of binding.root to ConstraintLayout to reach its context and set its click listener, so I'm cleaning that up at the same time. The risk is a field whose generated type differs from what the cast assumed. Compilation will catch any member that is missing. I should still check that the layout declares text and button with the expected view types. For testing, a quick check is enough: bind a row and confirm the text shows the transformed output and the button click still reaches the listener.